The real-time recognition state still types its completion callback as the unclear `cju` interface, while the rest of the codebase is moving to Kotlin's standard no-argument function type. As a result, the completion reference no longer fits the completion-to-Action adapter it is passed to. The state should use the standard function type consistently so that it compiles and stays readable alongside the other callers.

In `RtrRecognitionState`, the subscription to `recognizeInteractor.recognize(cameraInfo)` wires three handlers. The completion handler is the local class `OnCompleteReference`, which extends `ckg`, implements `cju`, and is cast to `cju` before being wrapped in `FunctionCompletionAction`. That adapter, together with its siblings `InvokeAction`, `TimeoutRunnable` and `RttOnlineTimeoutAction` and the lazy factories, is now being changed to take `kotlin.jvm.functions.Function0`. Once that lands, the `cju` cast here no longer matches the constructor. I'll make `OnCompleteReference` implement `Function0`, change the cast to `Function0`, and import it. `OnCompleteReference` keeps `ckg` as its base. It is a member-reference holder built with `super(0, state)`, not a plain lambda like the classes elsewhere that move from `cki` to `Lambda`, so swapping its base is a separate question. I'll also leave the `cjv` casts on the next and error adapters alone. They belong to the one-argument type and are outside this step.

Behaviour should stay the same: completion still reaches the same private handler through an `Action` whose `run` invokes the function. A test should check that when the recognition stream completes on the main thread, the state's completion handler runs exactly once. It should also check that a null camera info still throws the "Null camera info for rtr" exception. Other `cju` users probably still need a look.